On a checklist item's details screen, the image thumbnails never load. The screen lists the right number of images, but each thumbnail stays empty, so users can't see the pictures attached to an item. The thumbnails should load from each image's url.

Today the item details screen lays out its images list, and the adapter reports the expected count of two, but nothing checks what ends up in each row's thumbnail_image_view. I want the thumbnails filled from the images' urls. The loading is probably done through Picasso, which is why the test has to cope with its timing. Picasso hands results back to the main thread in batches after a delay, so idling the Robolectric main looper once is not enough. The test needs to advance the simulated clock in steps of 250 ms inside Session.await until every visible child's ImageView holds a BitmapDrawable.

The test should pin down that every visible row ends up with a real bitmap, not a placeholder. It should also run this check before the existing long-click step, so that step still runs against a loaded list. A related change in the same work is probably the confirmation dialog for an issue already linked to another item. That flow is tested elsewhere and needs its fixtures relinked.